The web view client classes use meaningless parameter names like arg2, arg3, paramDialogInterface and paramInt, plus bare numeric constants. This makes the dialog and callback code hard to read and review. Parameters should carry descriptive names matching the Android callback signatures, with no change in behaviour.

DialogDismissListener takes an ExmobiWebView.MyWebClient and an AlertDialog as arg2 and arg3 and stores them in fields called client and alertDialog. Its onClick(paramDialogInterface, paramInt) only dismisses the stored dialog. The names say nothing about what each value is. I'll name the constructor parameters after the fields they fill, client and alertDialog. For onClick I'll use dialog and which, the names the Android DialogInterface.OnClickListener documentation uses, rather than inventing my own.

This is a pure rename, so the fields, the dismiss call and the interface contract stay as they are. The same cleanup is running across the sibling classes: ConfirmClickListener, CancelListener, KeyDismissListener, ChromeClient and TrackingWebView. There, magic numbers like 4, 8 and 0 also become KeyEvent and View constants. In this file only parameter names change. It should compile to identical behaviour, and clicking the button should still just dismiss the dialog.